When a push arrives to track emergency contacts, the timestamp we build in the messaging service depends on the device's default locale. On phones set to some languages, the digits or formatting can come out differently than the fixed "MM/dd/yyyy HH:mm:ss" shape expected elsewhere. The timestamp should always be formatted the same way, whatever the user's language.

In the emergency-contact tracking branch of ApplicationFirebaseMessagingService, we take the current time from Calendar.getInstance().getTime() and format it with a SimpleDateFormat built from only the pattern. That constructor uses the default locale. For a numeric pattern like "MM/dd/yyyy HH:mm:ss" the usual risk is digit substitution: locales such as Arabic or Persian can render non-ASCII digits. The resulting strDateTrackEmContacts is then probably sent or parsed elsewhere as plain ASCII. Lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly and import java.util.Locale. I'm not switching to Locale.ROOT or a different date API, because Locale.US is the conventional choice for fixed machine-readable formats and keeps the call small. The time zone stays the device default, and I'm leaving that alone. A test should set the default locale to something like "ar" and assert the formatted string contains only ASCII digits in the expected pattern.